The SDK's request-rewriting code refers to its HTTP, logging and JSON library types through short, meaningless names such as `e0`, `f0`, `j.y.a_2`, `j.x` and `p.a.a_2`. Nobody can tell from reading it which request, body, chain or URL type is in play, and the code is hard to build and maintain against the real libraries. The interceptor helpers should name the okhttp3, Timber, okio and Gson types by their public names. The SDK-version rewriting must behave exactly as it does today. The same cleanup applies to the neighbouring interceptors.

`SdkVersionInterceptorHelper.rewriteRequest` takes a chain and looks at the method. For POST or PUT (compared case-insensitively) it takes the body. A null body returns the request untouched. Otherwise `appendSdkVersionToBody` serialises the body, parses it as a JSONObject, overwrites or adds `sdkVersion` and rebuilds the request with the same method and content type. A JSONException is logged as "returnModifiedBodyRequest fail" and the original request goes through. Every other method gets `sdkVersion` added through a builder taken from `chain.s().g().i()`. All of this is written against types named `e0`, `f0`, `e0.a_2`, `j.y.a_2`, `j.z`, `j.x` and `j.x.a_2`, with `p.a.a_2` for logging. That hides what each value is.

I'm mapping each one to its library type: `e0` to `Request`, `e0.a_2` to `Request.Builder`, `f0` to `RequestBody`, `j.y.a_2` to `okhttp3.Interceptor.Chain`, `j.z` to `okhttp3.MediaType`, `j.x` and its builder to `okhttp3.HttpUrl` and `HttpUrl.Builder`, and the logger to `timber.log.Timber`. I'm only changing type references and leaving the method calls (`s()`, `f()`, `a()`, `e()`, `g()`, `i()`) alone. That keeps the logic identical, so this stays a naming cleanup and not a behaviour change. Whether those call names resolve against the named types still needs to be confirmed by building. One oddity becomes visible once `j.x` reads as `HttpUrl`. The non-body branch's comment and the variable `headers` talk about a header, but the value is a URL built from `g().i()`, so the version probably travels as a query parameter. That mismatch deserves a look, but I'm not changing the mechanism here.

The same rename has to go through the other interceptor code so the project agrees on one set of names. `AuthRequestRewriter` needs `okio.Buffer` and Gson's `Gson`/`JsonObject`. `LoggingInterceptor` and `UserAgentInterceptor` need to implement `okhttp3.Interceptor` and return `Response`. Any remaining short-name references elsewhere probably need the same treatment.

Tests should pin down the unchanged behaviour:
- A POST or PUT with a JSON object body ends up with `sdkVersion` set, overwriting an existing value.
- A non-JSON body comes back as the original request.
- A null body passes through.
- A body with no content type is still attempted as JSON.
- A lowercase "post" is treated like "POST".
- A GET carries the version through the URL builder path and keeps its method.